In the video comment list, the like icon and the like count colour are wrong for some rows. When rows scroll and are reused, a comment the user has not liked can still show the liked icon and highlighted count. Also, if the user taps like on two comments before the server answers, a row can end up with a count taken from the other comment. Each row should always show its own like state and its own count, changed by exactly one from what it showed before the tap.

In onBindViewHolder the adapter sets the liked icon and the conntent_lisk_count colour when entity.getIf_like() is 1, but nothing happens for other values. A RecyclerView holder keeps whatever its last binding set, so a recycled holder that once showed a liked comment keeps that look for an unliked one. The fix is an else branch that restores video_comments_icon and the white text colour. These are the same values the unlike success path already uses, so the two stay consistent.

The second problem is the count. The click handler reads the row's text into likeCount, which is declared outside the handler (probably an adapter field). The onNext callbacks then do likeCount - 1 or likeCount + 1 when the response arrives. With two rows tapped in quick succession, the second tap overwrites likeCount before the first response lands, so the first row gets the other row's number plus or minus one. Both callbacks already close over the click, so I capture the parsed value in a final local, rowLikeCount, and have each callback write rowLikeCount - 1 or rowLikeCount + 1. I could try to keep the field in step instead, but any shared mutable state has the same race. The local ties each response to the value read for its own tap. I leave the field assignment in place because the parse still goes through it, and checking whether anything else reads it is a separate job.

The tap guard and the toasts stay as they are. A test should bind a liked entity, then rebind the same holder with an unliked one, and check the icon and colour. It should also start two overlapping requests on different rows and check that each row ends at its own count plus or minus one.